The test comments in FileClassActivityTest begin with labels such as "Job 11:", "Job 12:" and "Job 17:". Those numbers point to an internal work breakdown that a reader of the test file cannot look up, so they tell newcomers nothing and will only go stale. The comments should describe each test's behaviour in plain words and drop the job references. The sentences after the labels already explain the tests well. The test code and assertions should stay exactly as they are, and only the comment text should change.

Several tests in this class have a comment above them that opens with a job number. These are listsSortsSearchesAndOpens, itemMenuRenamesDeletesAndShowsDetails, batchSelectAllAndDelete, batchMoreCompressesTheCheckedFiles, batchCutMovesTheCheckedFilesOnPageZerosPaste, addToTheSecretBoxMovesTheFilesAndDropsTheirRows and addToTheSecretBoxOfAFileGoneMeanwhileFails. After each label comes a sentence that says what the test covers, for example "rename, delete with confirmation and details from the item menu". The label adds nothing to that sentence. It also ties the file to a numbering scheme that readers probably cannot resolve, and it will become misleading once the work moves on.

I could move the job numbers into a separate tracking note, or swap them for more descriptive tags. Neither helps, because the remaining prose already says what each test pins down and the method names restate it. The smallest useful edit is to drop the prefix and capitalise the first word that follows it: "List", "Rename", "Batch mode", "The", "Batch cut". The two secret-box comments begin with a quoted phrase, "add to the secret box". That phrase is probably the menu label being exercised, so I keep it lowercase inside its quotes rather than changing what it quotes. Some comments wrap onto a second line. Those continuation lines stay exactly as they are, because only the opening line carries the label.

I also need to check whether any other comment in the file still mentions a job number. This pass covers every occurrence I know of, but I should search the whole file once more before I finish. Other test classes in the project may have the same habit. Cleaning those is a separate edit, since this task is about this file.

Nothing executable changes. The annotations, method bodies, helpers and assertions are untouched, so no new test is needed. The existing tests should pass as before. The only thing to confirm is that the file still compiles, meaning every comment is still a well-formed line comment and no wrapped line has lost its leading slashes.